The FAQ video play screen is out of step with the shared components it depends on. It still builds its download progress overlay from a local DownloadStatusFragment, although the app now keeps that overlay in the shared videoplay package next to DownLoadVideoUtils and DownloadStatus. It also sets the pro-mode unlock dialog text through the old setter style on PopUpFragment, which now exposes its options as properties. The screen should use the shared download overlay and the property style for the dialog, with no change in behaviour: the same overlay and cancel action, and the same dialog text and buttons.

FaqVideoPlayFragment keeps a nullable downloadStatusFragment typed as DownloadStatusFragment. generateDownloadStatusFragment creates it lazily through DownloadStatusFragment.newInstance() and attaches it through childFragmentManager after executePendingTransactions. It then registers a DownloadStatusFragment.OnDownloadCancelListener that calls viewModel.cancelDownload(). A comment explains that the listener is replaced on every status and progress update, and that this is harmless because every replacement does the same thing. The screen already imports DownLoadVideoUtils, DownloadStatus and VideoType from the shared videoplay package, so the overlay is the piece still tied to the old type.

The fix is to point all three references (the field type, the factory call and the nested listener interface) at GlobalDownloadStatusFragment in that same package, and to add its import. I'm not adding an adapter or keeping both types, because the way the screen uses the overlay stays the same. I'm also leaving the listener re-registration and the lazy null check untouched. One thing I still need to confirm is that GlobalDownloadStatusFragment offers newInstance() with no arguments, setOnDownloadCancelListener, and a nested OnDownloadCancelListener with onDownloadCancel(). Otherwise this change is more than a swap of names.

PopUpFragment appears to have moved from Java-style setters to Kotlin properties. Other callers now assign line, message, messageLinks and messageLinkColor directly. In showProModeUnlockDialog this screen already assigns isLine = true but still calls setMessage(...), so I'll change that call to message = getString(R.string.pro_mode_unlock_dialog_content). I'll leave isLine as it is, and also addButton1 and addButton2 with their colour arguments and isCancelable = false. I should check that isLine still exists on PopUpFragment next to the line property the other screens use, and that the two do the same thing. Other call sites probably need the same setter-to-property change. Some visible ones (LocalVideoTutorialFragment, QuestionnaireFragment, CreateAccountFragment, LoginFragment, IndexPageFragment) are changing alongside this screen, so those screens should compile against the new PopUpFragment API.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that starting a download shows the overlay only once, even across repeated progress updates. It should also confirm that pressing cancel on the overlay ends up calling viewModel.cancelDownload(). Finally, it should confirm that the pro-mode unlock dialog still shows the expected message text and both buttons, and cannot be dismissed except through those buttons.